The PayPal web view binding looks up its title TextView by an id taken from the Mapbox maps library's resource class, not the app's own. The layout's title should be found through the app's own ids, so the binding depends only on app resources.

PaypalWebViewBinding.bind finds each child view in turn and records the id it is searching for, so a failure can name the missing view. For title, both the recorded id and the findChildViewById lookup use com.mapbox.maps.R.id.title. That value is only right if it happens to match the id in the app's layout, and it ties a payment screen to a maps library for no reason. AddCardBinding has the same issue with scrollView and title, so I'm fixing them together.

The fix is to use R.id.title for both the recorded id and the lookup. Changing just one would make the failure report name a different view than the one searched for. The nearby paypalWebview and toolbar lookups already use R, so this matches them. The comment about the Mapbox id goes away too. I should probably check that the layout really declares @+id/title in the app's namespace. A test should inflate the layout, bind it, and check that title is not null. Another test should drop the title and check that the failure reports the app's title id name.